The wire classes for Record and its nested record run on a home-grown stream layer (ProtocolStream, BitmaskStream, UnknownFieldSkipper, ProtocolException). That keeps them from plugging into ordinary Apache Thrift transports and tooling. They should read and write through Thrift's own protocol types, so that any stock Thrift protocol drives them, the compact bitmask form included.

Today NestedRecord.read checks whether the stream is a BitmaskStream. If it is, it reads nothing. Otherwise it hands the stream to UnknownFieldSkipper.skip with type 12, which passes over an empty struct and any fields a peer put in it. write works the same way: nothing on a BitmaskStream, otherwise a struct begin, a field stop and a struct end. Both throw ProtocolException. TTupleProtocol plays the same role as BitmaskStream, TProtocol plays the role of ProtocolStream, and TProtocolUtil.skip does what UnknownFieldSkipper.skip does. So I can map this class across one-to-one without changing behaviour. STRUCT_DESC is already a Thrift TStruct, which suggests the code was built on Thrift's shape from the start. I'd rather switch to the real types than write adapters around the custom ones.

The same switch has to go through Record, RecordCodec and BitmaskCodec. Record.codecFor and BitmaskCodec's cast now test for TTupleProtocol. The BitmaskStream calls writeLong and readLong become writeI64 and readI64. A test should round-trip a Record, with and without the nested field set, over TTupleProtocol and over an ordinary protocol such as binary. On the tuple protocol the nested record should take no bytes. On other protocols, extra fields inside the nested struct should still be skipped.